After firing a gun, the shooter's own client never winds the recoil back down. It keeps showing the full kick, for example 8 after one pistol shot, while the server lets it decay. The recoil on the client, including the held-gun tilt that depends on it, should settle the same way the server's does, tick by tick.

Today `shoot` runs on the server. It adds `this.recoil` to the capability's recoil, sets the decay factors `RECOIL_MULT` and `RECOIL_SUB`, and syncs through `DENetwork.syncRightClickActions`. On the client, `func_77663_a` only remembers the entity. The client learns the recoil value from the sync, but the multiplier and subtraction are probably never part of that packet. So the client's capability has no decay and stays stuck at the raw value. I am inferring that the sync carries only the recoil, and I should check it.

Rather than widen the packet, I'll set the decay factors on the client in the inventory tick for any `PlayerEntity`. They are constants that match the server, so this is enough. I'll pull the two setters into a shared static helper so that `shoot` and the tick path cannot drift apart. Non-player entities are skipped. Tests should expect a decayed recoil after one tick, 8·0.8−0.5, and two thirds of that value in the first-person versus third-person rotation check.